When a project plan's change log is replayed, every edit to a person's task assignment adds that assignment's booked hours to the task's actual hours again. A task whose assignment is edited repeatedly ends up with an inflated total. Edits should leave the task's actual hours unchanged. Only adding an assignment should contribute its booked hours.

In the EDIT branch of the change-log replay, the executor finds the existing VorgangXPersonPojo by the referenced id and removes it. It then calls setIstStunden(referenz, vorgangPojo1) before building the replacement from getPersonVorgangAfter and giving it the old id. The ADD path already adds the assignment's booked hours to the task's total, so this call in EDIT counts the same hours again, once for every edit. The comment next to the call even admits that repeated edits keep raising the total.

I'll drop the setIstStunden call from the EDIT branch and reword the comment to say the ADD already accounted for these hours. An alternative would be to subtract the old hours and add the new ones. But the call uses the reference's hours, not the after-state's, so it doesn't recompute anything, and nothing suggests an edit should change bookings. I'm leaving the resource swap and id reuse as they are.

The test should start a task at 4 hours and add an assignment with 150 booked minutes, which gives 6.5. After editing the role twice, the total should still be 6.5.